The wizard pages in the web configuration plugin pass bare integers to SWT and JFace calls: layout styles like 768, status severities like 1, and button or combo sizes like -1. Nobody can tell what these numbers mean without looking them up. The task is to make these calls readable and self-documenting, with no change to how any page looks or behaves.

In this page, the type label is created through FormGuiToolkit.createLabel with a trailing 768. That value is GridData.FILL_HORIZONTAL. The page's initial status is set with updateStatus(null, 1), and 1 is IMessageProvider.INFORMATION. Both calls behave correctly already. The problem is only readability and the risk of someone "fixing" a number they don't recognise. I replace each literal with its named constant and import GridData and IMessageProvider. That keeps the compiled values the same, so rendering and status messages are unchanged.

The same pattern runs through the sibling wizard pages, so I apply it consistently there:
- 1808 becomes GridData.FILL_BOTH.
- -1 as a size hint becomes SWT.DEFAULT.
- 512 in the type dialog becomes IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES.
- Label and Font styles become SWT.NONE and SWT.BOLD.

I leave alone the -1 passed to createComposite and the small width arguments, because I'm not sure what they map to. Guessing a constant there would mislead more than the number does. No behavioural test is needed. It is enough that the project compiles and that each constant equals the literal it replaces.